The canvas drawing and touch hit-testing code carries dead weight. A colour is set twice in a row before the "Please rotate the screen" message, and the play-button hit test picks between two identical rectangles depending on `PlayScene.altLayout`. I want this tidied without changing what appears on screen or which taps register.

In the rotate-screen branch, `graphics.setColor(16777215)` is immediately followed by `graphics.setColor(255, 255, 255)`. Both mean white, so the first call does nothing and can go. The loading-screen branch also calls `setColor(16777215)` just before the loading bar's width and height are computed. I still need to check that the frame, background and progress drawing each set their own colour before drawing. If they do, that call is probably redundant too. If the frame relies on it, removing it changes the bar's colour, so that check decides whether it goes.

`hitPlayButton` branches on `PlayScene.altLayout`, but both branches call `inRect(x, y, 110, 20, 35, 20)`. Collapsing it to one call keeps the behaviour exactly the same. I'm not adding a separate alternate-layout rectangle, because nothing shows that one is needed. A quick check should confirm that taps inside and outside that rectangle give the same results with `altLayout` true and false, and that the loading bar and rotate message still render in the same colours.